The recalls API factory, like its sibling API factories, declares its HTTP client dependency with an unclear type, f.x, instead of the real OkHttp client class. The binding is hard to read and may not line up with what the module actually provides. Each factory should plainly declare that it takes an OkHttp client.

RecallsApiFactory holds a Provider<f.x> in the field retrofitProvider. It takes the same type in its constructor and in the static create method. The name f.x is unclear, and nothing about it says it is the OkHttpClient that the Retrofit builder probably receives when the API is created. I'll type all three places as Provider<okhttp3.OkHttpClient>, written fully qualified so no import is needed. I'll keep the field name retrofitProvider and the parameter order as they are, so callers of create and the constructor don't change. The name is misleading, but renaming it is a separate cleanup.

The same substitution has to happen in the other factories: RideHistory, PublicGateway, Settings, SubServices, ProactiveCar, Reachability and RemoteClientFactory. Whatever module or component wires these still needs a check that it supplies an OkHttpClient. A compile of the dependency graph is the real test. A small unit test could also build the factory with a stub OkHttpClient provider and confirm get() returns a non-null IRecallsApi.